On the central map, workplace perimeters are drawn as plain polygons with no styling, so they are hard to pick out from the map beneath. The button that locks and unlocks map scrolling flips the state but never changes how it looks, so the user cannot tell whether the map is currently locked. Perimeters should have a green outline with a translucent fill, and the scroll toggle should be green while scrolling is enabled and gray while it is locked. Tapping a perimeter's info window should still open that workplace, and the unit-type picker should still open with the current selection.

Today `CentralMapFragment` wires every control with an inline lambda. `addMapPerimeters` posts a block to the map view. That block invalidates the view and removes every `Polygon` overlay, which is safe because perimeters are the only polygons the fragment adds. It then builds one polygon per perimeter, with its points and a `MapInfoWindow` that opens the workplace details. It sets no paint on the outline or fill. The `mapScrollToggleButton` lambda only negates `binding.mapView.scrollingEnabled` and never touches the button. Those two gaps are the visible problem.

The project already has a small family of shared listeners in `app.navigation.centralmap`. `CentralMapToggleClickListener` already switches on a case number. Case 0 opens the map units picker. Case 1 toggles scrolling and sets the `buttonLayout` background to `background_circle_green` or `background_circle_gray` from the new state, which is exactly the feedback I want. Rather than copy that colouring into the fragment, I route the fragment's controls through these listeners. The unit-types layout and the scroll toggle go through `CentralMapToggleClickListener` with cases 0 and 1. The exact-match switch goes through `FragmentCheckedChangeListener`, the next-interval button through `CentralMapSearchClickListener`, and the map's touch handling through `MapTouchParentListener`. Perimeter drawing moves into a `CentralMapTask` posted to the map view. That task is where the green outline and translucent fill get applied, and it calls back into a public `onPerimeterInfoClicked` so the info window still reaches `openUnitDetails` with `MapUnitType.WORKPLACE`. I still need to check the case bodies of the search and checked-change listeners, to confirm they do what the removed lambdas did: select the next interval, and set `filterFlag` then call `loadData(false)`.

The toggle listener is out of step with the fragment and has to be fixed alongside. It calls `getViewModel()` and `navigate`, but the fragment exposes `viewModel` and uses `navigateFromCurrent`. It passes `units`/`selectedUnit` where `CentralMapToMapUnitsAction` takes `allUnits`/`selectedUnits`. It calls `setScrollingEnabled` instead of assigning the property. It recolours `buttonLayout` instead of the toggle button itself. I point it at `mapScrollToggleButton` so the colour lands on the control the user tapped. Because these listeners reach into the fragment's views, `binding` goes from private to internal. With the picker now opened from the listener, the fragment no longer needs its `CentralMapToMapUnitsAction` import.

On edge cases: the current unit selection can be null and must still be passed as a nullable array. `addMapPerimeters` keeps its `_binding?.mapView` guard, so nothing is posted once the view is gone. The toggle listener uses `binding!!`, which is fine because clicks only arrive while the view exists. The touch listener has to keep its behaviour of asking the parent not to intercept and returning false, so the map still handles drags inside the scrolling parent. Removing all polygons before re-adding keeps repeated loads from stacking perimeters.

A Robolectric test should pin down the visible outcome, not the wiring. It should open the central map from the main screen and wait for exactly one `Polygon` overlay. It should assert that the outline colour equals `green_map_perimeter` and the fill alpha is 50. Then it should click `mapScrollToggleButton` once and assert that scrolling is disabled and the button's background was created from `background_circle_gray`. That covers both the styling and the regression where the wrong view was recoloured.